When a user opens the discard form for an exemplar, the suggested discard number should be the one after the highest number already given. It is wrong whenever an older discard record has no sort key: the form then suggests a number after that old record (e.g. CMU-0003 after CMU-0002) and not after the real highest (CMU-0010 after CMU-0009). That risks clashing or out-of-order numbers.

FromDiscardionsDiscardNumberSequenceItemLoader picks the last discard number by ordering ubytky by triduby descending, then id_ubytek descending, and taking a single row. Older records can have triduby null. On the database we run, nulls probably sort first in a descending order, so any null-key row wins and its ubyt_cislo becomes the base for the next number. I want rows without a sort key to come last. The plan is a leading ascending sort on "triduby IS NULL", keeping the existing descending keys. A NULLS LAST clause would say the same thing, but a plain boolean expression is probably more portable and fits the addAsc/addDesc builder already in use. Ordering by ubyt_cislo as a fallback would compare strings lexically and is not reliable. The class comment should say that discards without a key come last. If every row lacks triduby, the id_ubytek order still decides.

The test should add one discard with both ubyt_cislo and triduby set (CMU-0009) and an older one with triduby null (CMU-0002). It posts to /api/exemplars/discard for exemplar 901 as cm3 and asserts that the response offers "CMU-0010". It also cleans up rows 903 and 904 before and after.